A quick second click on a spinner arrow sometimes scrolls twice. If the first press is short and the second press is still held when the first press's initial delay runs out, auto-repeat fires early. Each short click should scroll exactly once, and auto-repeat should start only after a full initial delay from the current press.

Today `suspendIt` sets `bWasSuspended` and `resumeIt` clears it, then notifies. A pass of `run` that finds the flag set skips firing. The trouble is a thread that is still sleeping from the first press's 500 ms pre-delay rather than waiting. When the second press arrives, `resumeIt` clears the flag. That sleeping pass then wakes while the button is held and fires, well before 500 ms from the new press. So the flag cannot be cleared in `resumeIt`.

I'll have `resumeIt` set the flag too, through `rememberSuspending`. A pass that was already sleeping then skips its fire. A thread that was actually blocked in `wait()` needs its first fire after one full delay, so it calls `clearSuspending` right after waking. The held-button behaviour should stay as before: first fire after 500 ms, then every 100 ms. The test presses for 100 ms, pauses 250 ms, then holds 300 ms across the old 500 ms mark. It asserts the value ends at 2.